When a lazily loaded tree node turns out to have no children, the tree still shows a blank row under it once loading ends. That row looks like broken content. An empty node should appear as a plain leaf with no empty row and no expand arrow.

The job in LoadingNodeJob runs after a node's children are fetched. It removes the placeholder from the viewer and then adds fChildren under the placeholder's tree node. When fChildren is empty, the add puts nothing in place. The node then keeps the expand dummy item that the tree made when it first reported children, and that dummy shows as an empty row. Removing the placeholder does not clear it, because the dummy belongs to the widget and not to the model.

The fix is to tell the viewer that the node has no children once it is known to be empty. AbstractTreeViewer has no setHasChildren, but TreeViewer does. So I guard with an instanceof check and cast, and leave any other viewer type as it is now. The check applies only when the length is zero, so a node with children keeps its expand state. A test should load an empty node and check that the node ends with no child items and no expand indicator. A second check should confirm that a non-empty load still adds its children normally.